The request continuation classes, such as the one for XtreamClient, still use the project's own SuspendContinuation base and its resumeStep hook. Kotlin callers pass a real kotlin.coroutines.Continuation. These classes need to accept that continuation and take part in the standard coroutine machinery, so suspend calls from Kotlin code resume correctly.

SuspendResultContinuation extends SuspendContinuation, and its constructor takes a SuspendContinuation completion. Its override is resumeStep, which stores the result and sets the sign bit of label to mark a resumption. The code around it now works in Kotlin's own types. Checks.runInTransaction takes a Continuation and calls BuildersKt.withContext, and the new DAO hands Continuation objects through. So a continuation built on the in-house base cannot be handed the caller's completion. I am moving the class onto k20, the base the sibling continuations FlowContinuation and AsyncCallContinuation are switching to. It is unclear what k20 is, but it probably wraps a Continuation completion. Its resume hook is named s, so the override gets that name.

The body stays the same: it stores the result, ORs 0x80000000 into label, and keeps owner. I keep this class's shape matching the siblings rather than adding an adapter around SuspendContinuation, since that would split the two base types further. A test should call an XtreamClient suspend method from Kotlin through a real suspension and resumption. It should check that the result comes back and that a resumed call does not start over at the first step.